Our view-binding classes don't share one view lookup. This one calls a helper imported from a package named e1, and other bindings use similarly named helpers from util or views, with different method names. Having several near-identical lookups across binding classes is confusing and risks subtle behavioural differences. All binding classes should look up child views the same way, using the standard lookup the view-binding library already provides. That makes the code consistent and easier to maintain. It should also behave predictably when an id is missing.

In EditingToolsBinding's bind method, every required view is fetched through ViewFinder.findChildViewById, imported from e1. That covers flNativeAd, llMarkUp, llStitchPhoto, llTrimVideo and the toolbar view tbMain, whose id comes from com.module.R. Each result is null-checked, and a null breaks out of the missingId block so the failing id can be reported. The helper is one of several ViewFinder classes across the project, in e1, util and views, and the other bindings call findViewById rather than findChildViewById. It is unclear what the e1 one does beyond the name. I don't want this binding depending on it when androidx.viewbinding.ViewBindings already provides findChildViewById with the meaning the generated bindings expect.

So here I swap the import and route every lookup through ViewBindings.findChildViewById. The casts, the null checks and the labelled break stay exactly as they are. That keeps the missing-id reporting unchanged, and it still names the first id that isn't found. The tbMain lookup keeps using com.module.R.id.tbMain, because the toolbar layout lives in that module, and the comment about that still applies. The same migration goes into the other bindings. In the exit-screen binding, the lookup for its root id uses plain rootView.findViewById, probably because a child-only search may not match the root view itself.

Once nothing references the old e1 helper, it probably can be deleted, but I still need to check for other callers. A test should inflate the layout, check that bind fills every field, and check that a layout missing, say, llTrimVideo fails with that id's resource name in the message.